Looking up a single contact is muddled today. Callers reach the contact data source through several overlapping lookups: by id, by display contact id, by contact group id, and two by phone number. They return different shapes, and nothing finds contacts by chat address or clears out a native contact group. I want one consistent way to fetch a contact by id, by phone number or by chat address, and a way to delete a native group's contacts. Every caller should then use it, so lookups behave the same everywhere and the old duplicates can go.

Right now `DisplayContactDao` only covers the upsert flow, search, `getContactBySourceIdBlocking` and `getContactItems`. Code that needs one contact goes through `contactsRepository.getContactDataSource()`. That offers `getContactById`, `getContact`, `getByDisplayContactId`, `getContactGroupById`, `findByNumber` and `getContactByNumber`, which are several names for what is really two questions. `ContactDisplayUtils` even reads `contactGroup?.contact?.displayName` off a group wrapper when all it wants is the contact. I plan to put the lookups on the DAO as `getContactById`, `getContactsByNumber` and `getContactsByJid`, and have callers reach them through a `contactDataSource` property.

A number or jid can belong to raw contacts in more than one contact, so I have the number and jid queries return a `List<Contact>` rather than picking one inside the query. The callers that want a single hit, `ChatHelper` and `ContactNumberUtils`, take `firstOrNull()`. That keeps the choice visible at the call site. `getContactById` takes a non-null id. `ContactDisplayUtils` receives a nullable uid, so it guards with `uid?.let` and keeps returning null or an empty map for a missing uid. `isMergedContact` still falls back to false.

Along the way, `getContactsForDeletion` should return `List<Contact>` like the other queries. `InsertOrUpdateResult` then has to accept that type, which I still need to check. `getContactItems` moves to `IMServerContact`. I drop the named arguments on `fetchIds`, `deleteItems` and `InsertOrUpdateResult` so the calls don't depend on parameter names. I also read the member DAO through `db.getMlhgMemberDao()`. `deleteContactsByGroupId` removes a native group's raw contacts and then any contact left with none, returning a count. The editing path moves from `ContactRecord` to `ContactDetail`, reading `isPreferred`, `values` and `value()`. Separately, `upsertRawContact` gets a nullable number.

Tests should cover several things. `getContactsByNumber` and `getContactsByJid` should return every matching contact, not just one. `getContactById` should give null for an unknown id. `deleteContactsByGroupId` should keep a contact that still has raw contacts from another group, drop one left empty, and report the count it deleted. `getContactsForDeletion` should still see rows written earlier in the same upsert.